The data-binding implementation classes hard-code the literal 1 as the id for the `vm` variable, and some hard-code 0 as the LiveData field id. These literals silently break whenever the generated id table assigns different numbers. The bindings should use the project's real binding ids, so `setVariable` and property-change notifications keep working.

Today `FragmentProjectDetailBindingImpl.setVariable` accepts a `DetailVM` only when the id equals the literal 1. `setVm` then calls `notifyPropertyChanged(1)`. The comment beside it says 1 "is the same variable id that setVariable accepts." That holds only while the generated `BR` class happens to give `vm` the value 1. If a new bindable variable or property sorts ahead of `vm`, the number shifts. After that, `setVariable(BR.vm, …)` returns false and listeners receive the wrong property id. I'll import `com.valvodor.BR` and compare against `BR.vm` in both places. Renumbering the literals would just break again later.

The same pattern appears in the other binding impls, so they all get the same treatment. For the LiveData change handlers, such as `onChangeVmReplyTo`, `fieldId == 0` becomes `BR._all`. A test should call `setVariable(BR.vm, vm)` and expect true. It should also check that an unknown id still returns false and that a registered callback receives `BR.vm`.